The brute enderman should be more disruptive in melee. About three of every ten hits it lands should levitate the target for 60 ticks. About three of every ten melee hits it takes should make it teleport away. The hit that triggers the teleport must still deal its damage, so players are not cheated out of it.

The brute enderman's tests cover other behaviour, such as raging below thirty percent. They do not yet pin down these two chance-based reactions. Both are random, so a single attack proves nothing. I run bounded loops instead: up to 60 attacks via m_7327_, stopping once the player has levitation, and up to 40 player-sourced hits via m_6469_, stopping once the position differs from the start. At a three-in-ten chance, both loops fail only with negligible probability. I put the player in creative and reset their health to 20 each iteration so repeated hits cannot end the run early. Then I assert the levitation lasts exactly 60 ticks.

The key edge case is the teleport. A vanilla enderman dodges by teleporting, and that could swallow the hit. So every hurt call must return true, and I track the expected health by subtracting 1 per hit, then compare it with the final health. This confirms the damage lands even on the hit that moves it.